Several helpers that OpListAdapter relies on carry numbered names that say nothing about what they do. Among them are OpListAdapterSetUpDealCardItem5, OpListAdapterSetUpEventCardItem2, opListAdapterSetUpDealCardItemLambda1 and the OpListAdapterHandleTimer1/2/4 family. A reader of the adapter sees a CTA listener, a post() runnable or a redemption click handler and has to open another file just to find out what it is. Each of these should be renamed after its job so the adapter reads on its own. Behaviour must not change.

OpListAdapter wires its behaviour to helpers defined in other files, and their names only record where they were first used plus a counter. The deal card's llCTA listener and the ADD button on the merchant item are both OpListAdapterSetUpDealCardItem5, built with the item, position, max quantity, an error message and a map. The event card's eventSpecialText.post gets OpListAdapterSetUpEventCardItem2. The redemptionInfo click calls opListAdapterSetUpDealCardItemLambda1, which builds an Intent for DialogActivity carrying the redemption description and starts it. None of those names tells you any of that.

I rename each helper after what it does. The CTA click handler becomes OpListAdapterDealCtaClickListener. The post runnable becomes OpListAdapterEventTextCollapser; from the call site I only know it runs after bind and gets the holder and item, and I'm probably going on what its body does with the event text, so I should re-read it to make sure the name fits. The redemption extension becomes openRedemptionInfoDialog. The timer helpers live next to these, so I rename them too. HandleTimer1 subtracts t1 seconds from timeDiff and becomes OpListAdapterTimerRemainingMillis. HandleTimer2 passes only values above 1000 and becomes OpListAdapterTimerOverOneSecond. HandleTimer4 swallows the error and becomes OpListAdapterTimerErrorIgnored.

I could inline these back into the adapter as lambdas, but that would grow an already long file and mix a behavioural refactor into a naming cleanup. Renaming in place keeps the constructor signatures and bodies exactly as they are. In this file the change is limited to the four call sites. llCTA is wired in two places and both need updating, or the build breaks.

Outside this file, whatever calls the HandleTimer names, probably the adapter's timer code, must switch to the new names, and I need to search the project for the old names to catch every reference. Because the classes are internal, nothing outside the module can depend on them. There is no runtime change for a test to pin down. Compiling proves the rename is complete, and a quick check that the CTA, ADD, redemption dialog and event text still behave as before is enough.